Key handling in SettingsScreen switches on bare numbers: 18, 14, 13, 12 and 11, with 17 and 18 sent from taps. The same numbers appear across the other screens and menus. Nobody reading the code can tell which physical key each number means, so mistakes slip in easily. Every screen should name the keys it reacts to, with no change in behaviour.

Right now SettingsScreen.keyPressed treats 18 as "clear the store and go back to MenuScreen". It treats 14 and 13 as raising and lowering the volume for the selected row, and 12 and 11 as toggling volumeOption between its two rows. pointerPressed maps the left half of the screen to 17 and the right half to 18. The same numbers recur in MenuScreen, VillageScreen, AboutScreen, HelpScreen, ResultScreen, GameScreen and MainMenu. The card GameCanvas.onKey also adds digit keys 2, 4, 5, 6 and 8. That file reaches the constants through game2.GameCanvas, probably because its own class is also named GameCanvas.

I'll use named constants on GameCanvas, which the screens already reference for screenHeight: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, plus KEY_NUM2/4/5/6/8. I'd rather have one shared set than constants defined per screen, because every screen must agree with whatever code produces these codes. The constants must be compile-time values so they still work as case labels. Their values must equal the old literals exactly, otherwise dispatch silently changes.

Comments that still say "17" and "18" remain accurate as numbers. A test should feed each constant into keyPressed and confirm the same transitions as before. For example, KEY_SOFT_RIGHT should return to MenuScreen, and KEY_UP or KEY_DOWN should flip volumeOption.